Errors raised when inserting media into MediaStore, and when an account's subscription plan is unknown, are still thrown as the old AppScope type. Callers expect the project's current application exception type from the error2 package. Until these sites use it, those failures are not caught or reported consistently.

In MediaStoreSaver, a failed insert goes through a fixed path. A CancellationException is rethrown unwrapped. Any other error is logged with Timber and wrapped in AppScope with the message "Failed to insert media into MediaStore" and the original error as cause. A null insert result just returns null. The plan mapping helpers getPlanClass and createPlan also throw AppScope for unknown plans. The need is to move these sites to AppException from app.error2, which takes the same message argument and optional cause. I swap the import and the throw sites and keep the same messages and causes. The comments that name the thrown type change with them.

Cancellation still has to pass through untouched, and null results still have to stay null. Any catch blocks elsewhere that match on AppScope probably need to move as well, and I still need to check for them. A test should check that a non-cancellation insert failure surfaces as AppException with the original cause. It should also check that an unknown plan throws AppException.